Several activities compare the device's OS version against bare numbers such as 22 and 24 to decide whether to request the camera permission at runtime and how to hand a capture file to the camera app. Readers have to know that 22 is Lollipop MR1 and 24 is Nougat, and the checks read as arbitrary. I'd like these checks to use the platform's named version codes, keeping the behaviour exactly the same, so their intent is obvious.

In EquipmentEditActivity the camera-capture path checks TDevice.getOSVersion() < 24 before putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Both onResume and onRequestPermissionsResult gate on TDevice.getOSVersion() > 22: onResume requests the camera permission, and onRequestPermissionsResult forwards to doNext. The numbers are correct, since 24 is the API level where file URIs stop being allowed and 23 is where runtime permissions begin. But they are magic literals, and the comments carry the meaning. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1 and import android.os.Build.

I'm keeping the existing comparison operators, "< N" and "> LOLLIPOP_MR1", rather than rewriting them as ">= M". That keeps each edit a pure constant substitution with identical bounds, so there is no chance of an off-by-one. I'm also leaving TDevice.getOSVersion() in place instead of switching to Build.VERSION.SDK_INT. I haven't confirmed what TDevice returns, and the task is readability, not a change in behaviour. The same substitution applies to PowerInfoActivity, DustInfoActivty, PowerEditActivity, DustEditActivity and AcceptanceInfoActivity, each of which needs the Build import. Other files with the same literals probably exist and still need a look. Behaviour should not change. If there is a test, it should pin down that the permission request still fires on API 23 but not on 22, and that the file-URI branch still runs on 23 but not on 24.